The view binding classes in the status module do not build. They import R$id and R$layout from com.torsaro.wuye.module_status and refer to layouts and ids through those names. Java source does not reach the nested id and layout classes of the module's R class that way. This affects the camera monitor, camera playback, rescue and alarm video item bindings, and probably others. The screens that use these bindings cannot compile or inflate. The bindings should refer to their layouts and view ids in the normal way and behave exactly as before.

StatusActivityPlotCameraMonitorBinding imports com.torsaro.wuye.module_status.R$id and R$layout. Its inflate method passes R$layout.status_activity_plot_camera_monitor to the inflater. Its bind method sets id to R$id.img_back, img_more, layout_event_info, layout_video, tv_lift_name and tv_playback in turn before each findChildViewById lookup. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name is not how source reaches them, so these references most likely fail to resolve. It is unclear why they were written this way. The logic around them is sound. Inflating with attachToRoot false and then calling addView returns the layout root, and the labeled missingId block reports the first missing view by its id. None of that needs to change.

The smallest correct fix is to import R once and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested types and keep bare id.foo references. I won't, because the local variable named id in bind would shadow or confuse a bare id type reference. Fully qualified R.id reads clearly next to that variable. The same import and the same references change in the sibling bindings that share this form: StatusActivityPlotCameraPlaybackBinding, StatusActivityRescueBinding and StatusItemAlarmVideoBinding. I still need to check the rest of the module for any other R$ usages.

Edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException at the assignment, not the missing-view exception. A null parent with attachToParent true still fails at addView. A test should inflate each layout and confirm every field is non-null. It should also remove one view, such as img_more, and check that the exception message names that id. That pins down that the id in the message matches the one that was looked up.